The page-change listener that keeps the tab strip in sync with its ViewPager is hard to read. Its parameters carry meaningless names such as i, i1, j1 and yhapagerslidingtabstrip. It also compares the scroll state against a bare 0, which only a comment explains. Anyone reading or changing it has to work out what each value means. I want this class, and the other small helper listeners in the widget package, to read plainly, with descriptive names and the framework's named constants. Runtime behaviour must stay exactly as it is.

Right now PageChangeForwarder takes the strip in its constructor under the odd name yhapagerslidingtabstrip. In onPageScrollStateChanged it checks state == 0 and leans on a comment saying 0 means idle, and in that case it snaps the strip to pager.getCurrentItem() with no offset. In onPageScrolled the third argument is called i1, and the computed pixel offset is called j1. That offset is the current tab's width times positionOffset, cast to int. onPageSelected takes a plain i. Every callback then passes through to delegatePageListener when one is set.

I'll rename to strip and offset, and to the meanings the OnPageChangeListener contract already defines: positionOffsetPixels and position. The constructor then needs this.strip to tell the field from the parameter. I'll replace the literal 0 with ViewPager.SCROLL_STATE_IDLE, which needs an import of ViewPager next to the existing OnPageChangeListener import, and I'll trim the comment so it no longer explains the number. I'm keeping the comment that walks through the offset math, because it still helps. The values passed to delegatePageListener must stay the raw parameters; positionOffsetPixels must not be swapped for my computed offset by mistake. The same cleanup goes into TabClickListener's constructor and SpringbackAnimatorListener, where setVisibility(0) becomes View.VISIBLE.

This is a pure readability change, so no new test logic is needed. Any existing or new test should still confirm three things. Going idle snaps to the current item with offset 0. Scrolling sets currentPosition and currentPositionOffset and scrolls by the width-times-fraction offset. Every callback reaches the delegate with its original arguments unchanged.